The accessor that returns the logged-in user's id as a string has an unclear name, getUserId_2, which says nothing about how it differs from other user-id accessors. It should get a name that says it returns the string form, with every caller updated and behaviour unchanged.

In this fragment, tapping a live room compares Integer.parseInt(mContext.getUserId_2()) with live.t_user_id. On a match it opens BigHouseActivity with from_type 1 and actor_id set to the same parsed id, then returns. The "_2" suffix tells a reader nothing, and other files use the same accessor for "userId" request parameters. Renaming it to getUserIdString states what it returns. Keeping the old name as a deprecated alias would leave two names for one thing. All callers live in the project, so a straight rename is simpler.

Only the name changes. The method still has to return a decimal integer string, or parseInt throws, and the comparison and intent extras stay the same. The method definition needs a look; it is probably on the shared base activity. Every call site must move too: LiveBroadcastFragment, BigHouseAdapter, ActiveFragment, MineFragment, the settings activities, ActiveCommentActivity and others. Comments that still say getUserId_2 need checking as well. A test should confirm that tapping your own room still sends from_type 1 with your parsed id.